The analytics dispatch classes still import ListenerSet, AnalyticsListener and DefaultAnalyticsCollector from the com.fentavio.peltedor.exoplayer2 packages. The player library the app uses lives under com.appsamurai.storyly.exoplayer2. These imports need to point there so the dispatch code compiles and binds to the right types.

Today this file, like its siblings in analytics.dispatch, pulls ListenerSet, AnalyticsListener and DefaultAnalyticsCollector from com.fentavio.peltedor.exoplayer2. Those are the types the event invokers implement and call into. The library they now need to bind to sits under com.appsamurai.storyly.exoplayer2, so the old prefix is the cause. Keeping the classes as they are and changing only the import prefix is the smallest fix. Aliasing or wrapping would add indirection for no gain, because the class and subpackage names (common.util, core.analytics) are probably identical under both roots.

The same edit has to land in every file in the package, including the ones that also import MediaLoadData, DecoderCounters or PlaybackException. Other files I haven't checked probably need it too. The Sendbird imports here stay as they are. A full compile is the real test. After that, a search should find no com.fentavio.peltedor reference left anywhere in the project.